In the file search results list, a file whose type has no matching icon keeps whatever icon the row showed before. Recycled rows then display the wrong file type. Unknown types should show no icon rather than a stale one from an earlier item.

Right now, when binding a search result row, I look up an icon with FileExtensionUtils.getFileTypeIconResId using the content's objectKey. I only call setImageResource on iv_file_type when that id is non-zero. The comment says a zero id keeps the current icon. That is the bug. This is a RecyclerView adapter, so the ImageView is reused across items. A row that first showed a PDF icon and is then rebound to an unknown extension still shows the PDF icon.

The fix is to always call setImageResource, keeping only the null check on the view, and to update the comment to say zero clears the icon. setImageResource with 0 clears the drawable, which gives an empty icon. I could have set a generic fallback icon instead, but that needs a drawable choice the code doesn't suggest, so clearing is the minimal correct behaviour. A test should bind a known type and then an unknown type to the same holder, and check that the ImageView's drawable ends up null.